The view-model code in the control module no longer compiles. JasperUserSettingsUseCase and JasperCastRemoteUseCase have moved out of their old packages, and the control view model still imports them from those old locations. The imports need to point at where these use cases now live, so the player control code builds again and behaves as before.

This player control view model imports JasperUserSettingsUseCase from ca.zenvazo.jasper.api.capi.usecase and JasperCastRemoteUseCase from ca.zenvazo.jasper.cast.usecase. Both types have been relocated. The user settings use case now sits in ca.zenvazo.jasper.usecase, and the cast remote use case sits directly in ca.zenvazo.jasper.cast, next to JasperCastState. Because the old paths no longer resolve, the build fails. The fix is simply to repoint the two imports.

I'm not adding typealiases in the old packages to keep the old paths working. Many view models, the languages helpers and the cast module are moving to the new paths in the same effort, so a compatibility shim would only keep the stale locations alive. JasperWebCastDependenciesProvider stays in cast.usecase, so that import is left as it is. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and the existing tests still pass. Other files not yet updated still need a look for leftover old imports.